SelectDialog, DialogDiscoveryShare and BottomDialog each carry their own copy of the code that makes a dialog appear as a bottom sheet: pinned to the bottom, full width, as tall as its content, and using the slide-in animation. Because the copies are separate, they can drift apart. All three dialogs should share one definition of that look so they stay consistent and are easier to change.

Right now SelectDialog's onCreate, after setting its content view, takes getWindow(). If the window is not null, it applies R.style.main_menu_animstyle, sets the gravity to Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height, and writes the attributes back. DialogDiscoveryShare has the same block word for word, and BottomDialog's constructor does the same work.

I'll move that logic out of BottomDialog's constructor into a package-private static atBottom(Window) on BottomDialog. The constructor and both other dialogs will call it. All three classes sit in the same dialog package, so package-private visibility is enough. I'd rather not turn SelectDialog into a subclass of BottomDialog, because BottomDialog's constructor also sets a style, a selector's view and cancel-on-touch-outside, which these dialogs do not want. The null check on the window moves into the helper, so callers can pass getWindow() straight in. Once the call is in place, the Gravity, Window and WindowManager imports in SelectDialog are no longer used. A check should confirm that the gravity, size and animation are the same as before.